The StartApp walkthrough prints the screen dump and writes page images after each step. It does not say whether the viewer is in full screen. The viewer now hides its controls, and with them the status and navigation bars, so a run's output should show which of the two is true at every step. Then anyone can check that hiding and showing the controls also changes the system bars.

StartApp's run settles the probe, calls show(probe, "page") once, and after each action calls show(probe, "step-N-page"). show prints probe.dump() and then, for each node described "Page n" with an Image child, writes that page's bitmap as a PNG. None of this touches the window, so the output cannot say whether the viewer asked for its system bars hidden. The viewer screen now runs an immersive-mode effect whenever its controls toggle, so that state is exactly what a walkthrough should report.

I'll pass the activity into show and print one line, "System bars: hidden (full screen)" or "shown", right after the dump. To decide, I'll ask the window's insetsController for its requestedVisibleTypes and mask it with statusBars() or navigationBars(). The bars count as hidden only when neither type is requested visible. Reading the requested types, and not the actual insets, fits a Robolectric run, because no real system UI applies the request. The controller is non-null from API 30, which I'm assuming this run targets, so the non-null assertion is acceptable. Kotlin's `and` is an infix call and binds tighter than `==`, so the expression compares the masked value with 0 as written. Both call sites need the extra argument. Worth checking by hand: the first line says shown, and it says hidden after the step that hides the controls.